AnimatedSprite still calls the old tween builder methods and the old tint setter. The tween and sprite APIs have been renamed across the UI code, so this file falls out of step and won't compile. It needs to use the current names while keeping the frame animation and frame display behaviour exactly as they are.

Today AnimatedSprite builds its playback tween on frameSprite with ease, onComplete, duration and target. The tween is linear, clears playing when it finishes, lasts frameCount / scale, and drives an IntTarget from the current frame to frameCount through setFrame. showFrame passes the frame to frameSprite.setTint. Other UI classes such as FoilGlossEffect, CardCarousel and TransmuteBackground are moving to setEasing, setCompleteListener, setDuration and addTarget, so this class has to follow. I am only renaming calls. Easing, duration, target and listener all stay the same, so the comment about 20 frames at scale 2 taking 10 time units still holds.

showFrame moves to setColor. I still need to confirm that frameSprite's setColor accepts an int and really replaces setTint. AnimatedSprite also has its own setColor(BlendMode), and it must not get mixed up with that. A test should pin down that play() still ends with playing false and the last frame shown.